The nightly `removeCreQueueNumber` job is tested only for its Redis keys and information messages. Nothing checks what it does to the pre-created queue numbers in `sys_pre_create_queue_no`. The test should pin which days' numbers the job deletes and which it keeps, so a change to that cleanup cannot silently drop today's or tomorrow's bookings, or leave old rows behind.

The scheduled-jobs test already inserts read and unread information infos, runs `removeCreQueueNumber`, and checks the `config_number_no` keys and `sys_information_info`. It seeds nothing in `sys_pre_create_queue_no`, so that table's cleanup goes unchecked. I want rows from two days ago through tomorrow, each with `QueueTime` formatted as `yyyy-MM-dd` through `DateUtil.getNextStrDate`, because that is presumably how the program writes them. A hand-built date string could hide a format mismatch in the job's comparison.

After the job runs, I expect yesterday's, today's and tomorrow's rows to remain and the row from two days ago to be gone. That is the boundary the assertion should fix, and I should confirm it matches what the job's query actually deletes. It differs from the Redis side, where yesterday's key is expected to be removed. Each seeded row gets its own tagged ID and shares a tagged `QueueListID`. Scoping the query to that list keeps rows from other tests or real data out of the result. Using `containsExactlyInAnyOrder` avoids depending on row order. `UsedFlag` and `LockFlag` are set to 0 so the rows look like ordinary unused numbers.